The layout height listener reapplies the layout's height on every global layout pass, even when the height is already half the screen. That requests another layout, which fires the listener again, so layout keeps looping. It should only change the height when it is wrong.

Right now onGlobalLayout reads the ConstraintLayout.LayoutParams, sets height to ScreenUtil.getScreenHeight(activity)/2, and calls setLayoutParams every time. setLayoutParams probably requests a new layout pass. That pass fires onGlobalLayout again, so the view keeps re-laying itself out with nothing changed, wasting frames. I could remove the listener after the first call. But the screen height can change, for example on rotation or when the window resizes, and then the listener still needs to react.

So I'll compute the target height first and only assign it and call setLayoutParams when layoutParams.height differs. A genuine change still gets applied once, and the next pass finds it equal and stops. The class comment also needs to say it acts only when the height is off. A test should check that setLayoutParams is not called when the height already matches, and is called once when it does not.